The remote control service no longer lines up with the reworked RemoteControlCommChannel. That class now exposes its input reader callback as a settable property, and it renames its constructor callbacks for "GATT services ready" and "disconnected". Its characteristic-written handler also no longer accepts a missing value. The service needs updating so it builds and behaves the same: input still flows only from the current channel, connection and disconnection still update state and trigger reconnects.

Today the service wires itself to RemoteControlCommChannel in three places. The observable delegate on bluetoothCommChannel calls setInputReaderCallback, passing null for the old channel and inputReceived for the new one. The BleServerStatus.CharacteristicWritten branch forwards result.value straight to gattServerCharacteristicWritten. When the client connects, the channel is built with onGattServicesReady and onDisconnected lambdas. The channel class has been reworked: the callback is now a plain property, the constructor parameters are named connectedCallback and disconnectionCallback, and the written handler probably takes a non-null byte array. So these call sites have to follow.

I'm keeping the semantics exactly. Assigning inputReaderCallback keeps the rule that only the current channel delivers commands, because the old channel is cleared before the new one is set. For the written value I skip the call when it is null rather than forcing it with !!. A missing payload on a characteristic write should be dropped, not crash the GATT server callback. The lambdas' bodies stay the same: connectedCallback sets CONNECTED and records the remote device, and disconnectionCallback logs and calls connectToRemoteControllableDevice again. Any other callers of the old names still need a look. A test should check that swapping channels detaches the old callback, and that a null write value is ignored.